Alarm calls across the app pass the alarm type as a bare integer (2 or 3). A reader has to recall which number means which clock and whether it wakes the device, and nearby comments sometimes name the type wrongly. Every call site should show its alarm type by name, with scheduling behaviour unchanged.

Here the retry for a failed local-node lookup calls alarmManager.set(3, ...) with a trigger of SystemClock.elapsedRealtime() plus UserSettingsManager.SYNC_FROM_DATA_ITEMS_RETRY_DELAY_MS. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so repeated failures replace one alarm. The comment explains that 3 is ELAPSED_REALTIME and does not wake the device, but only the comment carries that meaning. I'll pass AlarmManager.ELAPSED_REALTIME instead. Its value is 3, so the type, trigger time and PendingIntent all stay the same. I'll check that AlarmManager is imported in this file.

I prefer the platform constant over keeping the literal with a comment, because comments drift. Elsewhere a comment already calls type 2 ELAPSED_REALTIME and says it does not wake the device. The same substitution goes into DataItemsResultCallback, UserSettingsManager and the other alarm callers, and those misleading comments still need a look. A test should check that the retry is scheduled with type ELAPSED_REALTIME, a trigger of elapsedRealtime plus the retry delay, and one reused PendingIntent.